Click handlers across the app's dialogs, adapters and activities are wrapped in a class named `k_2`. The name says nothing about what it does, so every call site is hard to read and review. The wrapper should carry a name that describes its role of forwarding a click to an inner listener. Behaviour must stay exactly the same at every place it is used.

In this dialog, the item action views are `iv_collect`, `layout_send`, `layout_rename`, `layout_share` and `layout_delete`. Each one gets `new com.google.android.material.datepicker.k_2(this, 4)` when the view exists. Other dialogs and activities pass an inner listener, such as `ClickDispatcher`, `DialogButtonListener`, `BatchClickListener` or `NotificationClickListener`, with the same second argument 4. From the call sites the wrapper probably forwards clicks, maybe with some kind-4 handling. What that 4 means is still unclear, so I leave it as it is. The name `k_2` makes each site opaque. I am renaming the class to `ForwardingClickListener` and keeping its package and constructor as they are, so only the name changes.

This is a rename and, apart from LangActivity's `roundToInt` swap, nothing more. Every reference has to move together: fully qualified uses like the ones here, Java and Kotlin imports, and comments that mention the old name, such as the one in BatchActivity. The class declaration itself also needs renaming, and I still need to check every other caller so none is left pointing at `k_2`. LangActivity's `Z1_2.roundToInt` helper is also being replaced with Kotlin's `roundToInt` in the same pass.

A build is the main check. A test could confirm that clicking one of these views still reaches the inner listener with the same index as before.